The source-energy machines (wire, filter, collector), the potential crafting table and the death core have block classes and registry entries, but the mod's entry point never wires up what they depend on. Their block entities, menus, the potential-crafting recipe type and serializer, the loot modifiers and the corruption content are never registered. No screens or block-entity renderers are bound on the client, and the JEI one-click fill packet is never registered. The result is that the machines can't be used in game. I want placing, opening, rendering and crafting with these machines to work end to end.

Right now the main mod class registers the worldgen, entity types, attributes, effects, particles and the rest on the mod bus. In common setup it sets up networking and advancement triggers. On the client it registers particle, feedback and story hooks, and through `ClientRenderRegistry.registerRenderers` the entity renderers. Nothing in it touches `RegisterBlockEntities`, `SourceMenus`, `PotentialCraftingRecipes`, `RegisterLootModifiers` or `CorruptionContent`. Those DeferredRegisters are declared but never attached to the bus. That means `RegisterBlockEntities.POTENTIAL_CRAFTING_TABLE.get()`, which `PotentialCraftingTableBlock` calls in its ticker, would fail the moment a table is placed.

The fix is to register each of those registers on `modBus` in the constructor, next to `EntityTypeRegistry.ENTITY_TYPES`. I'm putting `CorruptionContent.register(modBus)` ahead of the block entities because the flesh bed block entity refers to the flesh bed block. Strictly speaking Forge resolves registries in its own order no matter when I call `register`. Keeping the dependency visible in the source is still worth a comment. Recipe types and serializers are two separate registers, and both need registering, or recipe JSON under `potential_crafting/` won't load.

On the client side there are two gaps. The menus need screens, so in `onClientSetup` I bind `SourceMenus.SOURCE_MACHINE` to `SourceMachineScreen` and `POTENTIAL_CRAFTING` to `PotentialCraftingScreen` through `MenuScreens.m_96206_`. The method name is unclear but it is the screen-registration entry point this codebase uses. That goes inside `enqueueWork`, because the screen map isn't thread-safe and the other client hooks here are enqueued too.

The block entities also need renderers. The table returns `RenderShape.ENTITYBLOCK_ANIMATED`, so without a block-entity renderer it would be invisible. I could route this through `ClientRenderRegistry`, but that class is about entities. Instead I'm adding two `registerBlockEntityRenderer` calls in the same `RegisterRenderers` handler. One is for the GeckoLib `PotentialCraftingTableRenderer`, which needs no context, so it takes a lambda that ignores `ctx`. The other is `DeathCoreRenderer::new`, which takes the context directly.

`PotentialCraftFillPacket.register()` belongs in common setup beside `NetworkHelper.register()` and `SlashNetwork.register()`. The server has to know the packet even when JEI is only on the client, and registering it during common setup keeps the packet IDs deterministic on both sides. I'm adding it inside the existing `enqueueWork` block so its ordering relative to the other channels stays the same.

For tests, a game test should place `SOURCE_FILTER` and check that the block entity at that position is a `SourceMachineBlockEntity`. That only passes if the block-entity types are registered. It should also open the menu for a player through `NetworkHooks.openScreen`, send the filter-settings packet and confirm it takes effect. Breaking a potential crafting table mid-craft should drop only the leftover stacks. The `mana_bottle` potential-crafting recipe should be resolvable, which proves the recipe type and serializer are live. Loot modifiers are worth a check against a loot table, to confirm the serializer registration took. Client screens and renderers can't be game-tested. Those need a manual run where I place and open each machine.